When replacing the stored promo items fails partway, for example because a promo has a null field and bindString throws, the table has already been emptied. The previous rows are lost, and a transaction can be left open on the shared database. A failed replace should keep the old promo rows intact and leave the database without an open transaction.

Right now insertPromoItems runs the "delete from" on the promo table before it begins a transaction, so that delete commits right away. The transaction is only opened after compileStatement. Then the loop binds and executes each row, and setTransactionSuccessful and endTransaction run at the end with nothing guarding them. If any bind throws, the delete has already happened and endTransaction is never reached. The method's comment says none of the fields bound through bindString may be null, and bindString does throw on null. That leaves the shared database stuck inside a transaction, and the compiled statement is never closed.

I'm moving beginTransaction ahead of the delete so the delete and the inserts commit or roll back together. I'm wrapping the loop in try/finally so the statement is always closed and the transaction always ended, with setTransactionSuccessful as the last step inside the try. This is the same shape ItemDAO and CategoryDAO are getting, so all three replace methods behave alike. The exception still propagates to the caller. SplashActivity catches it and, with the reordering there, won't record the day as updated, so the next launch retries. The promo path has no test of its own yet. A test like the category and item one would insert one valid promo, then try a list containing a promo with a null field, expect IllegalArgumentException, and assert that inTransaction is false and one row remains.